The VR/AR sheet opened from a product row's 3D-house button can appear with empty thumbnails for the AR and VR entries. The existing test only checks that tapping the VR entry opens the right page. The AR and VR images should actually show, and the test should catch it when they don't.

Today the J15 side-actions test taps the 3D-house button on row 2 and finds the "goods_vr_ar_dialog" fragment. It then taps imgVr and checks that WebViewActivity starts on the showroom URL. Nothing checks that imgAr and imgVr carry an image, so a sheet whose two pictures never load still passes, as long as the tap and navigation work. The probable cause is that the images are set or loaded somewhere the test environment does not reach. The app side probably needs a look so the drawables get set when the sheet opens.

I want the test to pin down that both ImageViews have a non-null drawable as soon as the sheet is found, before the imgVr tap. I check both ids in one assertion so a missing AR image fails as clearly as a missing VR one. Checking the drawable directly is enough here, because this test only needs to know that something is set, not which resource it is. The later navigation assertion stays as it is.